After a lock is added, the success page should show the lock's initial name in the name field with Next enabled. Today the prefill happens before the page's views exist, so it fails. Leaving the page must also still drop any open Bluetooth link to the new lock now that the BLE key API has been reshaped.

In initListeners, right after building the BleDevicePresenter, I call deviceNameInput.setText(bindInfo.getInitName()). The existing comment says initView must run before that. But initListeners runs before the view exists, so deviceNameInput is not ready there and the prefill cannot work. setText is what fires nameTextWatcher, and the watcher is what enables Next for a non-empty name, so without it the user faces an empty field and a disabled button. initData is currently empty and runs once the view is built, so the setText call goes there, and the comment moves with it to explain the ordering. I keep the presenter creation and cachedText reset in initListeners.

onDestroy also needs updating. The presenter now drops the link to the lock with clearKeyCache after quitPowerModel(…, 2) succeeds. So here I check isKeyValid for bindInfo.getSn() where I used to check isOnline, and call clearKeyCache where I used to call disconnect, keeping the log line. A test walking the add flow should check that the name field holds the seeded initial name, that Next is enabled, and probably that leaving the page drops the link.